The overview fragment binds its event subscriptions with a lifecycle event type whose name, e.k.a.a.b_2, says nothing about what it is. The base fragments are moving to the standard RxLifecycle fragment event type, so this class needs to follow. Its three subscriptions must still end when the view is destroyed, and the fragment must keep compiling against the updated `bindUntilEvent` signature.

In `onViewCreated`, the overview fragment subscribes `ToggleEvent`, `ResetEvent` and `FlagEvent` handlers. Each one goes through `bindUntilEvent(e.k.a.a.b_2.DESTROY_VIEW)`, so a recreated view subscribes afresh instead of stacking handlers. The base fragment's `bindUntilEvent` now takes `com.trello.rxlifecycle3.android.FragmentEvent`, and its `lifecycleSubject` emits that type. The unclearly named constant probably no longer matches the signature, so I'll pass `FragmentEvent.DESTROY_VIEW` in all three calls. The other fragments take the same route. I'm writing the type fully qualified at the call sites, as the sibling fragments do, so the edit stays within the three calls. Adding an import would also work, and `BaseHeaderFragment` does it that way, but here it isn't needed.

Only the event constant changes. The handlers stay the same. So does the order: `setDataRequested(true)` still runs before `LoadResultHandler` is subscribed, and `updateSummaryCounts()` still follows. The remaining uses of the old name across the project still need a look so it can go everywhere at once. A test should check that each handler stops receiving events once DESTROY_VIEW is emitted, and that a recreated view gets exactly one live subscription per event type.